The electronic game screen no longer compiles. Its layout was renamed, so the generated binding class and the view IDs it exposes changed. The platform tab adapter's selection callback was also renamed. This activity still uses the old binding type, the old view names and the old callback, and it has to be brought in line with the new names. The screen must behave exactly as before: same tab grid sizing, same platform name and balance header, same back and conversion buttons, and the same paging. The build is blocked until this is fixed.

Right now `ElectronicGameActivityNew` inflates `ActivityElectronicGameNewBinding` and works through these views:

- `layoutPlatforms`: it casts its layout params to `ConstraintLayout.LayoutParams` and sets a height according to how many platforms remain after `filterAvailablePlatforms()`.
- `recyclerPlatforms`: the 4-column grid of tabs.
- `textPlatformName` and `textBalance`: the header.
- `textChessGameConversion`, `backElectronicGame` and `statusBar`.

It implements the adapter's callback as `onItemSelected(int position)`. The layout now generates `ElectronicGameBinding`, the IDs have new names, and the listener method is now `onItemClick`. None of the old references resolve, so the file fails to compile.

The fix is a rename that leaves behaviour alone:

- the header fields become `balanceNameText` and `balanceText`
- the conversion label becomes `conversionText`
- the back button becomes `backButton`
- the status bar spacer becomes `statusBarView`, matching the name the home fragment now uses for the same role
- `onItemSelected` becomes `onItemClick`, so the `@Override` on it compiles again and `platformAdapter.setOnItemSelectedListener(this)` keeps the activity registered with the adapter

The body of that method stays the same. It still skips -1 as the expand toggle, maps the raw tab position to a page index, updates the header and passes the raw position to `setSelectedPosition`.

The one part that needs real thought is the tab area. The old layout had a separate `layoutPlatforms` container wrapping `recyclerPlatforms`. The renamed layout only has `recyclerList`, so the height and MATCH_PARENT width that went on the container now go on the RecyclerView itself. I could have added a wrapper back into the layout to keep the old structure. Sizing the grid directly is simpler, though, and gives the same visible result, provided the grid was the only thing inside that container.

Two things depend on where the view sits:

- The cast to `ConstraintLayout.LayoutParams` only works if `recyclerList`'s direct parent is a ConstraintLayout. I still need to open the renamed layout and confirm that. Otherwise the screen crashes with a ClassCastException in the sizing step.
- Whatever constraints and background the old container had should probably now sit on the RecyclerView, so the spacing below the tabs doesn't move.

The sizing rule itself does not change: the row count follows the filtered platform list, so 6 platforms still get 75dp and larger lists fall back to 110dp.

Other edge cases carry over unchanged:

- Opening with an empty platform list skips the pager setup.
- The header still reads `platforms.get(selectedIndex)` and `fragments.get(selectedIndex)` after filtering.
- The text on the conversion button still depends on whether `AppConfig.USER_TOKEN` is empty.

The click listeners on `backButton`, `conversionText` and `balanceText` must still go to the activity's `onClick`. The switch on view IDs inside that method probably uses `R.id` constants too, so I need to check those for the old names. The same applies to any `case` labels that compare view IDs rather than binding fields.

Beyond this file, any other code that still implements the adapter's old callback name, or imports the old binding, has to be updated as well. A project-wide search for `onItemSelected` on `PlatformTabAdapter` listeners and for `ActivityElectronicGameNewBinding` should catch those.

A test should inflate the activity with a known set of platforms and check:

- the tab RecyclerView gets the height that matches its row count, across the 4-column boundaries
- tapping a tab switches the pager to the mapped index and updates the name and balance text
- swiping the pager updates the tab selection and the header
- the conversion label switches between the login and credit-conversion strings depending on the token

A smoke test that the screen launches without a cast failure is the minimum.